The mention-click handling in the chat holder needs to keep building and behaving the same after the shared helpers it depends on are consolidated elsewhere. Results must still bind text into the holder on success and report failures through the common error logger.

Right now `MentionClickListener` subscribes on `ThreadUtils.computationThread()`, passing a `TextBinder(holder, flag)` instance and the `LogErrorAction2` object directly as the success and error handlers. It also imports `resolveDimension` from `app.ui.util`. Those dependencies are being reshaped. `LogErrorAction2` probably goes away in favour of the single `LogErrorAction`, and the handler objects are probably no longer accepted directly by `subscribe`, so they need to be passed as bound `::invoke` references. The `app.ui.util.resolveDimension` import has to change as well.

For the import, I alias `app.action.getThemeColor` as `resolveDimension` so the existing call sites stay untouched and the change stays small. Renaming every use would be cleaner but touches more lines. A function named for colours standing in for a dimension lookup looks odd, so I still need to check that it returns what the callers expect. `TextBinder(holder, flag)::invoke` still builds one binder at subscribe time, exactly as now, and the disposable still goes into `holder.disposables`. A test should confirm that a successful emission binds the text, an error reaches `LogErrorAction`, and the subscription is tracked for disposal.